When the calendar component falls back to its default look, it resets the label and button colours to their defaults but keeps the button and label fonts it already had. The fallback should also restore the default fonts, so the component looks consistent again.

In the default branch of the styling code, CalendarComponent sets colLabelForeground, colBtnBackground and colBtnForeGround from their property defaults through GUIConstants.createColor. It does not touch btnFont or labelFont. Any font applied earlier therefore stays in place while every colour reverts, which leaves a mixed look. The simplest fix stays inside the same branch. I set btnFont and labelFont from Properties.BTN_FONT and Properties.LABEL_FONT default values through GUIConstants.createFont, the same way the colours are handled. I prefer this to a separate reset path because the branch is already the single place where defaults get applied.

I still need to check that both properties carry default values in the "name,style,size" form that createFont expects. I also need to check where these fields are applied to the buttons and labels after this block. For tests, a GUIConstants test should confirm that createFont turns "Serif,1,12" into a bold 12-point Serif and that validateFont rejects malformed strings.